The running analysis still builds its results from its own item types and an older set of chart settings, while the other dynamic analyses (stepped march, leap) and the result dialog now share one chart model. Running results should be assembled from that same shared model so they show up in the result list like the others: per-foot charts against the dashed grey "Ideal" reference, a heading for a foot that has no chart, and each foot's recorded states. The chart should keep the stepped march's axis ranges and formatters.

RunningResultProcessor builds a list of chart items. For each foot it asks getChartForFootSide for a chart, passing a grey dashed "Ideal" reference line built from the INITIAL/MIDDLE/FINAL periods. When there are no patient events, the patient line is null, and the comment says there is then no chart at all, not the ideal line on its own. After each chart or heading it adds a foot item, built by buildFootItem from the foot's states. All of this uses types from the items package (TextItem, WalkRunFootItem, WalkRunStateItem, ChartData, ChartItem) and the old parameter names on LineChartEntryConfig (data, label, colorRes, isDashed, isFilled) and on LineChartConfig (yEntries, yDecimalCases, yTopLimit and so on). The stepped march analysis, the leap analysis and DynamicResultDialog all now import ChartData and ChartItem from the chart package, and ResultProcessor imports ChartItem from it, so this processor no longer lines up with them.

The fix is to move the running processor onto the chart package. TextItem becomes ChartTextItem, which carries a single text. The foot block becomes ChartStateList, whose frames are a list of ChartStateItem, one per state in recording order. The entry configs use entries, title and lineColorRes, and the reference line uses withDashedLine. I could rename the old LineChartConfig arguments one for one, but the old names don't map cleanly onto the new ones. So I'm copying the stepped march configuration, which describes the same pronated/neutral/supine against initial/middle/final chart: x axis up to 400, y axis from 0 to 600, with markers and fill colour both off. I keep the period and classification formatters as they are. The patient line goes from isFilled to withDots. That isn't a strict equivalent, so it needs a visual check against the stepped march chart.

ChartData is now built from title and chartConfig, with an optional videoParams that decides whether "see in the video" is offered. Wherever this processor builds ChartData, it has to use those names. I still need to look at whether it should pass videoParams. Whatever it does should be a deliberate choice, not something left over from the old type.

Edge cases stay the same. If a foot has a foot model but no chart, the processor still adds that foot's localized heading before the state list. If the right chart is missing, the same happens on the right. With no events, the patient config stays null and no chart is produced. Once the old items types are no longer used anywhere, they can probably be deleted, but I need to check for other callers first.

A test should feed the processor one foot with events and one without. It should check the item order: the left chart, then the left ChartStateList, then the right ChartTextItem heading, then the right ChartStateList. It should check that the ideal line is dashed and titled "Ideal", and that the chart config has the x maximum of 400 and the y range of 0 to 600 described above.